The API-level checks in RxApiManager compare Build.VERSION.SDK_INT against the bare number 19 in every method. Anyone reading or changing this class has to know that 19 means KitKat, the release where android.util.ArrayMap first appears. The checks should read in terms of the named Android version so the intent is obvious and matches the usual Android style. The behaviour must not change: the map is still used only on KitKat and above, and every method still does nothing below that.

Today the constructor and the add, remove, removeAll, cancel and cancelAll methods each guard their work with a check that SDK_INT is at least 19. Only when that holds does the constructor create the ArrayMap, and only then do the other methods touch it. Below 19, maps stays null and each call does nothing. The comment in the constructor already explains that the 19 is there because ArrayMap needs API 19, but a reader has to connect that comment with each separate check further down.

I want to replace the literal with Build.VERSION_CODES.KITKAT, which is 19, so all the comparisons stay exactly at greater-than-or-equal against the same level. I could pull the check into a private helper or a cached boolean, but that adds structure the class doesn't need. The aim is only readability, and the platform constant is the standard, lint-friendly way to write it. The constructor comment still makes sense as is. The tag-replacement note in add describes behaviour I am leaving untouched.

There are no edge cases beyond making sure every check in the class uses the same constant. If a check were missed, one method could touch a null map while the constructor skipped creating it. I'll also look for other bare 19 comparisons elsewhere in the project that should follow the same style. A test does not change in substance. On API 19 and above, add then cancel should unsubscribe the subscription. Below 19, every method should return quietly without throwing.